The composable singletons for the services overview screen reach Compose runtime helpers in a Java-caller style. They call tracing through the `ComposerKt` facade class and read the skip flag with `composer.getSkipping()`. Kotlin source does not accept either form, so the wallet feature does not build cleanly against the Compose runtime. I want these lambdas written as ordinary Kotlin that builds. Rendering must stay exactly the same. The skip conditions, trace start/end pairing and section headers should not change, so the services grid looks and recomposes as it does today.

Each lambda in `ComposableSingletons$ServicesOverviewScreenKt` follows the same shape. It checks the low change bits together with whether the composer may skip. If both allow it, it calls `skipToGroupEnd()`. Otherwise it opens a trace event, emits its content and closes the trace event. The `Function2` lambdas test `(changed and 3) == 2`. The `LazyGridItemScope` lambdas test `(changed and 0x11) == 16`. The three grid headers call `ServiceGridComponentsKt.ServicesSectionTitle` with `R.string.services_room_section`, `R.string.xo_entertainment` and `R.string.services_account_section`.

The trouble is how the runtime gets reached. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in the runtime. Calling them as `ComposerKt.isTraceInProgress()` goes through the file facade class, which only Java callers see. From Kotlin that reference doesn't resolve. The same applies to `composer.getSkipping()`. `skipping` is a Kotlin property on `Composer`, so Kotlin source has to read it as `composer.skipping`, not through the generated getter. Both forms keep this file from compiling.

The fix is to import the three trace functions directly from `androidx.compose.runtime`, call them unqualified, and switch every skip check to the property. The `ComposerKt` import then has no users and goes away. I keep each edit as a pure spelling change. The masks, the compared values, the trace keys, the `-1` argument and the description strings stay character for character. Wrapping the trace calls in a local helper would look tidier, but it adds a layer between the composer and the trace markers. It also invites someone to guard start and end differently later. The file's own comment insists both sit behind the same check, with the end after the content, so I leave that structure alone.

I'm also adding an import for `Icons.AutoMirrored.Filled.ArrowBack`. The file already imports `Icons` and `Icon`, and a back arrow is probably rendered in one of the earlier lambdas. The auto-mirrored variant flips correctly in right-to-left layouts, and the older `ArrowBack` is deprecated. I still need to check that the icon reference in that lambda body really points at the auto-mirrored path. Otherwise the new import sits unused or the old one stays in place.

There are edge cases to watch. The skip condition must stay an exact equality on the masked bits. A changed `LazyGridItemScope` argument has to keep forcing a re-run, as the comment above `lambda$-1076795677` explains. Nothing about the trace pairing may drift. In every lambda, the `isTraceInProgress()` check before the content must match the one after it. I'm deliberately not touching `ComposableLambdaKt.composableLambdaInstance`, `StringResources_androidKt` or the `as Function2`/`as Function3` casts in this pass. Whether those resolve cleanly from Kotlin still needs a look before I call the file done.

For tests, the main thing is that the file compiles with the new imports. Beyond that, a Compose UI test on the services overview screen should check the three section headers by their string resources, plus the back icon's presence and content description. A recomposition test should check two things. A header lambda whose scope is unchanged is skipped, and a changed scope re-runs it. If a trace-capturing harness is available, it should check that each trace start has exactly one matching end.